The class that opens the Google Assistant for a supervised child account no longer builds. It reads fields on the child record, its header, its mode flags and its active-slot message under names those message classes do not declare. It also reads a package manager and a package verifier from the host holder under names the holder does not have. Until it compiles against the current classes, nothing can start Assistant settings for a child. The deep link and the impersonation bundle must keep the same values and the same readiness rules.

Today `AssistantLauncher` does three jobs. It builds a `googleassistant://custodio` URI from the account name, the child's id and an entry point. It decides whether the Google app is ready: the app must be installed, enabled, at or above `minVersion`, and verified, and this gives status 1 to 4. It also fills a `Bundle` with the child's user id, email, name, gender and a supervised account type. Every one of these reads a field by a name such as `title`, `header`, `meta`, `width`, `footer`, `enabled` or `active`. The message classes it uses, `RecordMessage`, `NamedHeaderMessage`, `ModeMessage` and `ActiveSlotMessage`, expose their fields as single letters instead: `b`, `c`, `d`, `e`, `f`. The host holder is read as `packageManager` and `packageVerifier`, but its fields are `delegate` and `state`. So the class does not compile.

The cause is a naming mismatch, not a logic fault. I need to map each old name to the real field. That mapping comes from where each value is used. The child id that goes into both `supervised_oid` and `assistant_settings_unicorn_child_user_id` is `RecordMessage.b`. The enum number given to `typeFromNumber` is `c`. The named header is `d`, the active-slot message is `e`, and the mode flags are `f`. Inside the header, the email is `b`, the name is `c`, and the gender number is `d`. The single boolean flags on `ModeMessage` and `ActiveSlotMessage` are each `b`. Why the fields carry such short names is unclear to me, but they are what the classes declare. I should confirm each one against the message definitions before I rely on the mapping.

I could add accessors or rename the fields in the message classes so they read well. I am not doing that. Those classes probably have other users, and their field layout is tied to how they are parsed. Changing them would spread well beyond this launcher. Pointing the launcher at the fields as they exist keeps the change local.

For the verification check, the holder's `state` is meant to be a `PackageInfoSource`. That interface currently has no methods, so it needs `isVerified(String)`. The `PackageVerifier` cast goes away. `delegate` is still cast to `PackageManager`. `PackageInfoHelper.getLongVersionCode` is referenced, but the class has to exist for this to compile. A small helper that returns `PackageInfo.getLongVersionCode()` is enough. Other implementers of `PackageInfoSource` will now need `isVerified`, and I still need to check who they are. The holder's `delegate` and `state` may also be used for other things, so the casts have to match what callers actually put there.

The edge cases stay as they are. A null header, mode or active slot falls back to its `DEFAULT_INSTANCE`. A gender of 0 becomes 1 before `ProtoStrings.genderName`, which throws on anything outside 1 to 4. The account type is 1 when the mode flag is set. Otherwise it is 0 when the type number maps to 5, and 2 when the active-slot flag is set. If none of these holds, no type is put in the bundle. A missing or disabled app still gives status 1, an app below `minVersion` gives 2, and an unverified app gives 3.

Tests should build a record with a known child id, email, name and gender, then check the URI query parameters and each bundle key. They should cover a null header and a gender of 0. One case each should check account type 1, 0 and 2, and one should check that no type is set. The readiness check needs a fake package manager and a fake `PackageInfoSource` to cover statuses 1 through 4.